The view layer's dialog and listener names no longer say what they are. AnswerReportDialog is used for reporting both answers and comments. ConfirmDialog is often just a message box, like the "知道啦" notice in the all-questions screen. Their callback interfaces have equally vague names, and so does InputView's send listener. We want these dialogs and listeners to carry general, accurate names in every activity that uses them, while behaviour stays as it is. That way new screens reach for the right component and readers aren't misled by "Answer" or "Confirm".

AllAskActivity currently imports AnswerReportDialog and ConfirmDialog. It implements ConfirmDialog.ConfirmListener, AnswerReportDialog.ReportListener<CommentBean> and InputView.InputListener. In initView it builds the report dialog with the activity as listener and a ConfirmDialog(this, this, 1) whose ok text is set to "知道啦". The report dialog is typed on CommentBean here, even though its class name says "Answer", and AllCommentActivity uses it for comments too. The names describe one original use, not what the classes do, which is the whole problem.

The view classes are being renamed to ReportDialog and MessageDialog, their listener interfaces to OnReportConfirmListener and ClickListener, and InputView's listener to InputSendListener. This activity has to follow those names. I only change type names, imports, field declarations and constructor calls. Constructor arguments, setListener, setOkStr and the callback method bodies stay the same, so behaviour should not change. I keep the field name confirmDialog to limit churn, even though the type is now MessageDialog. I also leave the raw ReportDialog field as it was rather than adding generics now. AskDetailActivity already uses AnswerReportDialog<AnswerBean>, so tightening this field can wait.

The other users have to move in the same step or the build breaks: AskDetailActivity, AllCommentActivity, AllScenicListActivity, MyCollectionListActivity, MyCollectActivity and probably others. I still need to check that the renamed interfaces keep their method names, because otherwise the @Override callbacks here stop compiling. A clean compile is the main check. After that, a quick manual run to confirm that the report dialog opens and the "知道啦" message dialog still shows would be enough.